Tapping a push notification delivered through a phone manufacturer's channel opens a blank message activity. That activity keeps the notification's custom field and does nothing else. The user never reaches the page the push points to, and the empty activity stays on screen. The tap should open the pushed destination and the intermediate screen should close.

Today MfrMessageActivity parses the manufacturer message body and pulls out the "custom" object. It stores that object as the key_push_intent_params extra on its own intent, and then it stops. Nothing reads that extra to start the destination, and the activity stays open. My fix is to hand the intent to PushRouter.route once the extra is set, and then call finish(). I'm doing this in the activity instead of expecting some later screen to read the extra, because this activity is the only place that sees the click. A body with no custom field, or a body that isn't JSON, should still set no extra. Routing those probably does nothing, but I should check that PushRouter.route copes with a missing extra. A null message must not crash.

The existing test checks that the extra holds the custom JSON. I'm changing it to send a custom payload whose param has a url, for example one on example.com. It will assert that the next started activity's dataString is that url and that the activity is finishing. The checks for the missing field, the invalid JSON, and onMessage(null) stay as they are.